The contraction history list screen carries several misleading names that make it hard to read and maintain. The member's id is held in a variable called doctorId, although it is the logged-in member's id and is sent as "memberId". The parsed response array is a local named JSONArray, which shadows the class name. The adapter's constructor parameter is called bodyImages, although it holds the list items. The request setup also goes through a throwaway local. I want these names to say what they mean, with the request, the paging and the list behaviour left exactly as they are now.

Right now getData in this activity reads BaseDoctorAplication.getMemberId() into a local named doctorId and puts it under the "memberId" key. Along with createtime, startRow and pageSize, it builds a PostRequest local from OkGo.post on api_contraction_get and then calls execute on it with a JsonCallback. On a "200" return_code it reads the "list" array into a local literally named JSONArray, walks it to build ContractionListEntity items, and finishes loading with no more data when the array is shorter than pageSize. CountingListItemAdapter takes its data through a parameter called bodyImages. None of this is a functional bug. The names are simply wrong or confusing. A local called JSONArray reads like a static call at every use, and doctorId suggests a different id than the one actually sent.

I'm keeping this to pure renames plus collapsing the request into one fluent chain. I considered keeping the PostRequest local, but nothing else uses it. Chaining post, params and execute is equivalent and lets me drop the PostRequest import. The local becomes memberId to match the parameter key, and the array becomes jsonArray. The adapter parameter becomes datas, which fits the mDatas naming the class already uses.

I need to be careful about edge cases. Every use of the array local has to be renamed together, including the loop bound, getJSONObject, the length() > 0 check and the length() < pageSize check. If I miss one, the code would fail to compile, since length() and getJSONObject are instance methods and cannot be called on the class. The request parameters and URL must stay byte-for-byte the same. Paging has to stay append-only, and the short-page rule must stay intact.

The contraction recording activity has the same doctorId, PostRequest and JSONArray patterns in okData and getData, so I'll apply the same cleanup there to stay consistent. While I'm at it I'll tidy similar names elsewhere: endDay and i in the counting list adapter, pakcageId and the progress parameter i in ProductTypeDetail, and the bare 23 in the SDK check. Since behaviour shouldn't change, a test should check that the request still carries memberId, createtime, startRow and pageSize with the same values. It should also check that a "200" response with fewer items than pageSize still appends the entries and disables further loading. Beyond that, compiling and a quick run through paging are the main checks.